The slide types in the ohio library no longer compile against the current element and base-slide classes. ModernNch, like Modern, Helium and Beryllium, reads its nested elements (such as the body) through a CREATOR field that Kotlin can't reference. Its page controller override no longer matches what the base slide declares. The color getters' annotations also need to sit on the getters. The library should build again, and slides should still parcel and unparcel exactly as before.

In ModernNch's parcel constructor, the nullable body is read by checking an int flag. If the flag is not 0, it calls DhOhioSlideBody.CREATOR.createFromParcel. The element classes now rely on @Parcelize, and Kotlin code can't name the CREATOR field that it generates, so that call no longer resolves. I could switch to parcel.readParcelable, as I'm doing in the calculator models. But that also changes the write side, because writeParcelable adds the class name, and so the byte layout would change. Here I want the existing flag-then-fields layout to stay as it is. So I'll add a small reified helper next to DhOhioSlideBaseElement that looks up the static CREATOR by name through reflection, and I'll use it in ModernNch, Helium and Beryllium. The catch is that a class without that field fails at runtime instead of at compile time, so every element type passed to it must really be a Parcelable with a generated creator.

pageController is a property override today. The page adapter now calls getPageController(), so the base slide probably declares a function, and I'll make ModernNch and Modern override it as one. It still builds a new controller on every call. The @ColorInt annotations on the computed properties move to @get: so they land on the getters. A test should round-trip a ModernNch through a Parcel with body both null and present, and check that the color getters return null for blank strings.